TextDropdownButton hands its item-click callback a popup and an untyped value, not the item the user picked. Callers have to cast or guess to learn which entry was chosen. They should receive the selected label and its position in the items list.

Both TextDropdownButton overloads declare onItemClick as (Popup, Any?) -> Unit. The items are already a List<String>, so the callback's shape does not fit what the button shows. The one taking a nullable leading icon id forwards to the other. The shared DropdownButton is becoming generic over its item type, and its click callback becomes (T, Int) -> Unit: the item first, then its index. For a list of strings, T is String. So the natural signature here is (String, Int) -> Unit, in the same order. I will not invent another order or wrap the item in a new type.

Both overloads need the same type so that the forwarding call still compiles. The inner call to DropdownButton probably needs a look too, so that it passes items and onItemClick through with T inferred as String. Every caller's lambda must be updated to take a label and an index. The index matters when two items share a label, because the label alone cannot tell them apart. A test should click the nth item and assert that the callback gets exactly that label and n.